The session handler and several other classes guard their inputs with calls to an unclear helper, `e.a`, imported from `com.google.a.a.e`. A reader cannot tell that these are null checks without looking into the helper. The code should use Guava's standard, self-describing precondition API instead. The guarding behaviour should stay exactly the same, and intent should be obvious when reading or reviewing.

Right now `SessionHandler` calls `e.a(...)` on the injected `cacheDAO` in the constructor. It does the same for `sessionData` and `sessionData.skywardsId` in `startSession`, and for `userName` in `remindMostRecentSession`. Usage elsewhere shows the two-argument form taking a message like "Root view cannot be null", so `e.a` is probably Guava's `checkNotNull` under an unclear name. I'll swap the import for `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` at each site. One-argument calls stay one-argument, and message-bearing calls elsewhere keep their messages.

I'm not adding hand-written null checks or `Objects.requireNonNull`. Guava is already the dependency these calls rely on, so a direct rename keeps behaviour identical. The checks keep their positions, so the null check on `userName` still comes before the `try`. The same swap has to happen in every file that imports `com.google.a.a.e`, including the other files in the project. I still need to grep for remaining uses. A test should pin down that `startSession` with a null session or a null `skywardsId` still throws `NullPointerException`, as should `remindMostRecentSession(null)`.